Several classes in the printer-setup app assign a value to a local variable only to pass it on or return it on the next line. Examples are the status-bar flag setup, the first-byte check on Bluetooth connect fields, the intent that returns to the main screen, and the IP, gateway and subnet string builders. This adds noise to simple code. Tidy these spots so they read directly, with behaviour left exactly as it is.

In SelectPrinterActivity the status-bar setup stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in uiOptions and then passes it to setSystemUiVisibility. The Bluetooth check splits one expression across three variables. connectFields.substring(0, 2) goes into substring, hexStringToBytes of that goes into ss, and ss[0] & 0xff goes into s, which is then tested with & 0x80. myActivitytoSelectPort declares intent on one line and assigns it on the next. None of these intermediates is used again, so I can fold each one into its use site. I rename s to firstByte so the 0x80 test and the "蓝牙信息异常" branch explain themselves. I keep the comments, including the one warning that connectFields needs at least two characters before substring, because that precondition still holds.

The same pattern shows up in the other activities' status-bar code, in SharedPreferenceUtils.getBean, in the IP, gateway and subnet builders in POSSDKAPI, and in JudgingParameters.toByteArray. I fix those the same way so the codebase stays consistent. Evaluation order and masking stay the same everywhere. A quick regression check that a "C0"-style field still triggers the error and a low first byte still reaches getDevice is enough.